On the discover feed, the hot-activity, tank-ranking and news cards sometimes show the wrong content after scrolling or after the list refreshes. When a recycled row is given an item that was already bound once, it keeps showing whatever it held before. It can end up displaying a different entry's data, or stale data. Each of these rows should always show the item at its current position, and we still want to avoid pointless rebinding when a holder is asked to bind the same item again.

Today the three view holders, HotActivityViewHolder, TankRankingViewHolder and NewsViewHolder, each start bind(position) by checking getData().get(position).isOnBind. If the flag is set they return at once. Otherwise they set it and fill their views. The flag lives on the DiscoverData item, not on the holder. So once an item has been bound by any holder, every later holder that gets that item skips binding. When RecyclerView recycles a holder that showed item A and hands it item B, and B was bound earlier by some other holder, the recycled holder keeps A's views. That is the stale content.

The guard exists to avoid redoing expensive work, such as the hot activity view's bindData with the lifecycleOwner. Removing it entirely would work, but it would throw away that saving. Resetting isOnBind from onViewRecycled is another option, but it still ties the decision to the item rather than to the view that actually shows it. I'd rather give each holder a private boundData field holding the DiscoverData it last bound. The early return then happens only when the item is flagged and it is the very same object this holder already shows. Otherwise the holder binds and records the item. I compare by reference on purpose: a refresh that brings in new DiscoverData objects should rebind even if the contents look equal.

A refreshed list that reuses the same instances with changed fields would still be skipped. That is the existing behaviour and is worth a look separately. Whether other holders in this adapter use isOnBind the same way also still needs checking. A test should bind two different flagged items through one holder in turn and assert that the second one's content is shown. It should also assert that binding the same item twice to one holder does not call bindData again.